The optional-stock news list in OptionalNewsFragment can show stale or mixed data. When a newer request for the favorites feed is sent while an older one is still in flight, the older response can land afterwards and overwrite the list or change its state. Separately, if the user pulls to refresh while logged out, the refresh spinner never stops because no request is sent. Responses that are no longer current should be ignored, and pull-to-refresh should always finish, logged in or not.

Right now `getNewsData` sets `isGetData` and fires `QuotationApplication.doVolleyRequest` against the "info/favorite" endpoint. Both `onRequestSuc` and `onRequestFail` act on whatever arrives. They end the refresh, parse, and update the list. Nothing ties a callback to the request that caused it. The guard that skips a request while one is running probably gets bypassed on paths like refresh or a login change, so an older reply can still arrive after a newer one and clobber it. The logged-out branch shows the `showNoLogin` prompt and returns early. If the user got there by pulling to refresh, `setRefreshing(false)` and the `RefreshEvent` post never happen.

I'll add a monotonically increasing `mRequestSeq`. Each call captures `++mRequestSeq` in a final local, and both callbacks return at once when their captured value no longer matches. I prefer this to cancelling Volley requests by tag, because I'm not sure the wrapper exposes cancellation. It's also lighter than relying on `isGetData`, which only blocks new requests and doesn't discard old replies. One edge case: a stale reply returns before it ends the refresh or touches any state. The newest request has to do that, and it will, since it's the only one that gets through.

In the logged-out branch I'll mirror the existing refresh-ending code: post `RefreshEvent(true)` and call `setRefreshing(false)` when `isRefreshing()` is true. Tests should cover two overlapping requests where the first reply arrives last and is dropped, and a pull-to-refresh while logged out that ends the spinner.